When the server's photo URL JSON can't be parsed, the photo grid quietly shows an empty or partial list and the empty-state text, as if there were no photos. Instead, a parse failure should be reported to the caller, so the photos already held locally keep showing.

Right now the method builds newPhotoUrlsList from a JSONArray made from newPhotoUrls, and the catch block swallows any exception. The caller gets back whatever was gathered before the failure, which can be an empty list. That makes bad or truncated input look the same as "no photos", so the grid shows its empty-state text and the caller never learns it should keep its own list. The fix is to rethrow from the catch, wrapped in a RuntimeException so the method signature stays as it is. Returning null would also signal failure, but it invites null dereferences. An unchecked exception forces the decision to one place.

Every caller then has to catch that exception and fall back to its local list. I still need to find those call sites and update them. Otherwise a parse error now crashes the fragment instead of showing an empty grid. The comment above the parse should say the new contract. Valid JSON, including an empty array, still returns normally, and an empty array should still lead to the empty-state text. A test should check that malformed input throws, that a valid array returns its entries in order, and that an empty array returns an empty list.